The download helpers have misspelled and inconsistently cased public names that make them awkward to call and easy to get wrong. FileDownloader and HotFixDownloader both expose "downLoad", HotFixDownloader has "upZipFile", a capitalised "GetFiles" and a plural-looking "getFileMD5s", and the FileDownloader parameters read "downloadInfo" and "mulitDownload" even though the type is DownloadTask. I want these to follow normal Java naming: download, unzipFile, getFiles and getFileMD5, with every caller and test updated. Behaviour must stay exactly the same. This is a naming cleanup only, so the API reads sensibly and stops spreading typos into new code.

Today FileDownloader exposes downLoad(DownloadTask, boolean, DownloadCallback). It starts a thread that opens a RandomAccessFile under the task's path and connects over HttpURLConnection. When the stored content length is 0 it reads that length from a response header; otherwise it sets a range request property from the completed length. It seeks to the completed offset and copies in 8 KB chunks until cancelled or end of stream, with the progress check gated by more than 200 ms since the last report. The boolean decides whether progress counts the earlier startOffset in the denominator. None of that logic needs to change.

The problem is naming. The method uses a camel-case split that no Java convention calls for. The task parameter is named downloadInfo, though its type is DownloadTask, so every line inside run() reads as if it handled a different object. The flag is spelled "mulitDownload". HotFixDownloader carries the same downLoad typo, and its static helpers upZipFile, GetFiles and getFileMD5s are misspelled, wrongly capitalised, or suggest they return several hashes when they return one lowercase hex string.

I'm renaming in place rather than adding correctly named wrappers beside the old names. Deprecated aliases would keep the typos in the API and leave two ways to call the same thing. These classes appear to be used inside the project: UpdateManager, HotFixManager, UpdateChecker and UpdateTest call them. Still, I should check whether anything outside the project uses these names, because a rename breaks any such caller at compile time. Inside FileDownloader the parameter rename only touches local references: every getPath, getName, getUrl, getContentLen, getCompletedLen and setCompletedLen call now goes through downloadTask, and the progress branch reads multiDownload. Because the parameters are final and captured by the anonymous Runnable, the rename must cover every use inside run(). Missing one fails to compile instead of silently reading something else.

Callers must follow. In UpdateManager the field downloadInfo becomes downloadTask to match. Both call sites switch to download: the one passing true in the type == 2 branch and the one passing false in the prompt's positive button. HotFixManager calls download, unzipFile, getFiles and getFileMD5 in its download-and-verify flow. UpdateChecker.compare uses getFileMD5 for the APK hash. I'll search the whole project for any leftover reference to the old names, including reflection or string lookups, which the compiler won't catch.

Edge cases are only about behaviour staying put. The header-parsing paths, the seek offset, the cast of the completed length to int for startOffset and the cancellation flag all keep the same logic. The rename must not reorder arguments or change what the boolean means.

For tests, UpdateTest already exercises HotFixDownloader end to end against local servers. A 200 response with zip bytes should produce true, and a 404 should produce false. Unzipping a prepared archive should give a.js and b.js from getFiles, and getFileMD5 should match the stored .md5 for one script and not the other, after which deleteDirectory succeeds. Updating those calls to the new names and keeping the same assertions pins down that only the names changed. If FileDownloader.download has no test yet, I'll add one against a local server so the resume and progress paths keep running under the new signature.